The audio detail screen's control component still calls the view-component, LiveData and delayed-run helpers through short, single-letter names whose meaning is unclear. Other components in the same screen, and elsewhere in the app, already use the readable names for creating view models, observing data, lifecycle callbacks and delayed work. This component should use those readable names too, so that it reads and maintains like its neighbours. Its behaviour must not change: the shared view model, the delete flow, toolbar visibility, and the resume and pause handling should all work exactly as they do now.

Right now ControlViewComp gets its AudioDetailViewModel from `o.z(this, AudioDetailViewModel::class, …)`. The store-producer lambda picks `v() ?: w()!!` as the owner. The lifecycle hooks are overrides named `z`, `y` and `x`. The log lines inside `y` and `x` say "onResume" and "onPause", and `z` does the setup work, so those are create, resume and pause. LiveData is observed with `w.z(liveData, u(), lambda)`, and the post-delete finish is scheduled through `sg.bigo.arch.base.y.z(actionTipDuration)`. None of this tells a reader what is being called.

The fix is a rename only. The view model comes from `createViewModelLazy` with the same store producer, now written as `getFragment() ?: getActivity()!!`. The overrides become `onCreate`, `onResume` and `onPause`, and each still calls its super. The two observations become `deleteResult().observe(getViewOwner())` and `detailInfo().observe(getViewOwner())`, each with a trailing lambda. The delay becomes `runDelayed`. The imports change to match. A `viewModels()` extension exists that routes through `ViewModelStoreProvider(ViewModelOwnerProvider(this))`, and it would be shorter. But I haven't checked that its store choice matches the explicit fragment-or-activity lambda in every case, so I keep the explicit producer and avoid any risk of getting a different view model instance than the activity.

Edge cases: this component is built with a `FragmentActivity`. So in `ViewComponent`'s init the fragment is null and the activity is set, and `getActivity()!!` should not throw. The overrides must match the base class's current method names exactly. If they didn't, they would fail to compile, or they would never be called, and pause would no longer stop `SongPlayer`. Inside the observers nothing changes. On a true delete result, the success toast shows, and after 2000 ms it is cancelled and the activity finishes unless it is already finishing. On false, the failure toast shows. The right button is visible only when the detail's owner uid equals `EnvConfig.getUid()`.

The same migration runs through the nearby code. AudioDetailActivity moves to `observe` and `LiveEventBus`. HotSongComp switches to `getViewOwner()`. The follow screens drop `ArchObserver`, and UserSongComp drops `observeData`. The imports here should use `sg.bigo.arch.mvvm.observe` and `sg.bigo.arch.base.runDelayed`. I still need to confirm that `runDelayed` lives at that path.

A test should pin down the behaviour. The component should get the same AudioDetailViewModel instance as the activity. Resuming should record the resume time and stop early if the item is deleted. Pausing should pause `SongPlayer` and set it inactive. A true delete result should finish the activity after the 2000 ms delay, and a false one should only show the failure toast. The right-button visibility should follow the owner-uid comparison.